The UI text for the interface language is reached through several different static fields on MyApp: words in the portal menu dialog and the clear-history dialog, x in settings, wordModel in the series info callback. Every screen should read its labels from one consistently named holder. Then a language change reaches everything uniformly, and the code is easier to follow.

Right now PortalMenuDialog builds its three menu entries (Connect, Edit, Delete) from MyApp.words, each wrapped in a NamedValue with 0 as the second argument. Other screens reach the same kind of word object under other names. SettingsFragment uses MyApp.x, InfoResponseCallback uses MyApp.wordModel, and ClearHistoryDialog also uses MyApp.words. The cause is simply that there is more than one name for one idea. I am settling on MyApp.labels as the single accessor and pointing every caller at it. Keeping several aliases alive would be the other option, but then the old names would stay in use and could drift apart.

In this dialog I only swap the field name. The getters getConnect, getEdit and getDelete and the order of the menu items stay the same. MyApp itself needs the labels field, and its declaration and type still need a look. All remaining references to words, x and wordModel have to move to labels. A check should confirm that the menu still shows the three localized strings in the same order.